The Play Store purchase tracking in the old GalreRio service passes its offer_purchase events using the old ActionEvent argument names. ActionEvent's parameters are being renamed to clearer names, so these calls need to match or the build breaks. What gets reported must not change.

Both the success and failure paths build an ActionEvent for "offer_purchase" with named arguments event, category and eventStatus. That happens only when billingSubscription is a PlayStoreSubscription. The success path sends true, then attaches product_id and price. The failure path sends false, then adds the error name and id. ActionEvent's constructor is probably moving to actionName, actionCategory and success, so these named arguments stop resolving. I only rename the arguments at these two call sites and keep the values exactly as they are: same event name, same actionCategory, same boolean, same addAttribute and withError chains.

The cleanup that goes with this replaces CompletableCreate and GalreRioPurchaseTask in GalreRioPurchaseService with Completable.create and runPurchase. Other code that builds ActionEvent with the old names still needs a look. A test should check that a successful Play Store purchase tracks offer_purchase with success true plus product_id and price. It should also check that a failed one tracks success false with the error name.